The category loader that fills the home screen's TV, movie and series rows is hard to read. The cache-age flags are called successTV, successVOD and successSeries, but they mean "the cache is stale, fetch again", not success. The expiry-minutes variable is called vodExpired. The onPostExecute parameter is called loadedItemsV even though it is a Void. The bodies of the three post-execute branches carry an extra level of indentation that matches no block. I want the names and layout to say what the code does, with behaviour left exactly as it is, so future fixes to caching and view binding are less error-prone.

In doInBackground, each of the three content kinds reads the last cache timestamp, compares it with the current time in seconds, and decides whether to hit the network. For TV the threshold is 5 * 60 seconds. For movies and series it is 15 minutes when the category is "new" and 30 otherwise, multiplied by 60. The result lands in a boolean named successTV, successVOD or successSeries, and an `if` on that boolean gates xmlApi.fetch(url). Someone reading "if (successVOD) fetch" would naturally assume the opposite of what happens. The flag is true when the cache is older than the limit, so the fetch runs only when the cached data has expired. The minutes variable, vodExpired, sounds like a boolean too, while it holds 15 or 30. It is also reused for series, where "vod" does not fit.

I'll rename each flag to cacheExpired and the minutes to cacheMinutes. Each one is a local inside its own case block, so the same name in all three branches causes no clash. Identical names also make the parallel structure of the three branches obvious. I considered inverting the flag into something like cacheFresh and flipping the condition. That would be a logic change disguised as a rename. The comparison would also need care: it is strictly greater-than, so an age exactly equal to the limit counts as fresh. Renaming alone keeps `>` and every constant untouched, and the existing comments about 300, 900 and 1800 seconds stay accurate.

In onPostExecute the parameter loadedItemsV is a Void that is only forwarded to super.onPostExecute. Calling it result matches the usual AsyncTask signature. In every branch the code after super.onPostExecute sits four spaces deeper than the enclosing case block, as if it were nested in a block that no longer exists. I'll pull it back to the case-block level. While there, tvPopListAdapter becomes tvListAdapter, because it is bound to both the "pop" and "recent" TV lists. moviesStatus and sessionTask in the movies "new" path also get clearer names. I'll keep the name change local and leave the HomeLoadTask constructor call and the executeOnExecutor with THREAD_POOL_EXECUTOR exactly as they are. The C-style array declaration becomes String[], which is purely syntactic.

The edge cases are about preserving quirks I might otherwise be tempted to fix. TV categories other than "pop" and "recent" still build an adapter and bind nothing. Only "recent" decrements gridColumns for TV. Series categories outside the five handled ones still decrement gridColumns. The hero update stays guarded by !items.isEmpty(). I will not touch any of this. Moving the braces has to keep the "recent" block's gridColumns decrement inside that `if`, not at case level. For movies and series, the decrement must stay outside the category chain.

Nothing outside this class should need to change. All the renamed identifiers are locals or a parameter, and the overriding signature is unchanged apart from the parameter name. The listener indices and the MultiListAdapter layout codes 6 and 7 stay as they are. I should still check that the project compiles.

A test, if one is feasible around this AsyncTask, should pin the fetch decision. With a cache timestamp exactly at the limit, no fetch should happen, and one second past the limit it should. It should also pin the gridColumns bookkeeping: a non-"recent" TV load leaves the counter untouched, and a "recent" load decrements it and hides the loader once it goes below zero.